Two problems in the shared base activity need fixing. First, the Retrofit HTTP logger always writes full request and response bodies to logcat, release builds included. Full body logging should stay on for debuggable builds only and be off otherwise. Second, the user's city ID is cached on startup with a default of "330100". Calling isLogin() reloads it with no default, so the cached city can become null and later requests built from it break. The city ID should keep its default after a login check too.

Right now the logging interceptor added when the custom OkHttpClient is built is fixed at HttpLoggingInterceptor.Level.BODY. Every request and response body goes to logcat under the "Retrofit" tag whatever kind of build is running. I want body logging kept for debugging but off in non-debug builds. The simplest check lives in the activity itself: read getApplicationInfo().flags and test FLAG_DEBUGGABLE, choosing BODY when it is set and NONE when it is not. That needs the ApplicationInfo import. I'm avoiding BuildConfig.DEBUG because it ties this shared base class to the module's generated config class, and the manifest flag is available at runtime. The Stetho network interceptor stays as it is, and whether it belongs in release builds probably deserves a separate look.

The city problem comes from two reads of the same preference with different defaults. onCreate uses SPUtils.getString("city_id", "330100"). isLogin() refreshes all cached user fields but passes null, so if the key is missing, userCityId becomes null as soon as any screen checks login state. I'll change isLogin to use "330100" as well. The comment in onCreate currently describes this mismatch, so it has to be reworded to say both reads share the fallback. A stored empty string is not handled by either read, and that stays unchanged.

Tests should confirm that after isLogin() runs with no city_id stored, userCityId is "330100" rather than null. They should also confirm that the logger level is NONE when FLAG_DEBUGGABLE is clear and BODY when it is set.